The nearby status screen's headline card shows the generic Material "Refresh" arrow as its large accent-colored icon. It should show the app's sync icon, so this card matches the sync iconography used elsewhere and the status reads as a sync state rather than a "reload" button.

In NearbyStatusContent, the gradient icon box draws a 54-unit icon tinted BaseColors.accent through StringFormatter.icon. The image comes from RefreshKt.getRefresh(Icons.Filled.INSTANCE), the stock filled refresh vector. The fix is to swap in the shared sync icon from ComposeSupport.getSyncIcon(). I'm not drawing a separate vector inline here, and I'm not pulling another Material filled icon, because the point is to match the app's own sync symbol wherever it's defined. I'll confirm getSyncIcon returns an ImageVector of the type StringFormatter.icon accepts.

Everything else in the call stays the same: the null content description, the size modifier, the accent tint, and the 3504 and 0 flags. The node open and close order around the box doesn't change either. The RefreshKt import is then unused, so I'll drop it. SettingsKt is still imported, so Icons probably remains in use. A screenshot or UI test should check that the card renders the sync icon at the same size and tint.